The image-and-text binding exposes its icon and label under names that don't follow its layout view ids. Code written against the usual id-derived names, such as imageView11, can't reach these views. The binding should expose them under those id-derived names, so the edit-period flow from Home builds and runs.

Right now ImageTextRelativeBinding takes imageView11 and txtImageTextRelativeLayout in its constructor but stores them in fields called iconImage and labelText. Only rootView and dividerLayout keep a name matching their parameter. A view binding's public fields are normally named after the layout ids, so code that expects imageView11 or txtImageTextRelativeLayout fails to resolve against this class. I'll rename the two fields to match their constructor parameters. The constructor signature, the field types and dividerLayout stay as they are.

I could instead make every caller use iconImage and labelText. That would keep this class out of step with the id-based convention, though, and other code probably still follows that convention. EditPeriodButtonView reads better with iconImage and labelText, so I'll give it private extension properties under those names that forward to the real fields. Its uses of iconImage and labelText then don't change, and the aliases stay out of the rest of the code. A test should drive the edit-period flow from Home through this binding, which checks both that it compiles and that it uses the right views.